When a single field value is fetched on its own, for example through getFieldValueData with its key, the returned data always reports the value as not default, even if it is the field's default. Callers that check the default flag get a wrong answer. It should report the stored flag.

The static getFieldValueData helper in FieldValueHelperBean builds a FieldValueDO from a FieldValueLocal. It copies the id, the value in user form, the value class and the display order. Its own comment says the default flag is left out, so isDefault stays at whatever FieldValueDO starts with, probably false. The values listed under a field report the flag correctly, because the new test finds the default among status.getFieldValues() by that flag. So the problem is probably limited to this single-value path. I will copy getIsDefaultValue() into setIsDefault in the helper and update the comment, rather than patch each caller, so every user of the helper gets the flag.

The test creates a new project and tracker and loads the status field. It takes the key of the value whose getIsDefault is true, fetches that value alone with sfMain.getFieldValueData, and asserts that the result reports it as default. If no value were marked default, the key would stay null and the lookup would fail. That is acceptable, because a fresh tracker's status field is expected to have a default.